Feature classes in the physics framework give the same hook different method names, for example getBoundaryDimensions and assignVariableValues here versus other names elsewhere. The base-class override points use one convention. These hooks should share the framework's standard names so that overrides line up and are found consistently.

This heat source feature extends ElectroHeatSourceFeature. It overrides getBoundaryDimensions, which returns only the dimension one below env.getSDimMax(), and assignVariableValues, which builds the power density expression and the selection and assigns nothing when the selection is empty. Both carry @Override, so whatever the parent declares is what these names must match. Sibling features are moving to a common vocabulary: getSDimIndex for the dimension hook and defineVariables for the variable pass, with addWeakTerms and defineParams elsewhere. I rename the two methods to getSDimIndex and defineVariables and leave their bodies alone.

Renaming only this subclass would break the @Override checks. So ElectroHeatSourceFeature, and probably its own base, need the same rename, and any caller that still uses the old names needs a look. A wrapper that keeps the old names would be possible, but it would leave two names for one hook, which is the mismatch I want to remove. A test should check that the framework calls defineVariables on this feature and that getSDimIndex still returns the single value getSDimMax() minus 1. It should also confirm that an empty selection still defines no variable.